Walker, which draws the branching lines between a starting node and its targets, still uses the project's old class, field and method names. The rest of the codebase, including neighbours such as Drifter and ImageSprite, has moved to the new naming for the screen base class, the vector type, the math helpers, the game tick and the graphics wrapper. Walker should build against the current names so the effect still works. What it generates and draws, including node filtering, path shape, timing and colours, must not change.

Walker extends Sprite and keeps its node lists in NodeList. It reads node positions through StringTable's x and anText fields and links each node to its predecessor through parent. All its math goes through a lowercase utils class: abs, angle, normalize, sin, cos, distance and randomInt. It checks Page.ticks and Page.isInside from angelchip.main, registers itself in Sprite.active and Sprite.pending, and draws through ScaledGraphics. Its per-frame hook is update(). The logic is fine. The trouble is that these are the old names.

The rest of the project has been renamed. Drifter now calls Trig.abs instead of Util.abs and Game.tickCount instead of Engine.tick, and ImageSprite renders through Graphics2. Walker has to follow the same mapping, so I will use Screen, SyncVector, Trig for geometry and abs, Utils.randomInt for random numbers, and Game.tickCount and Game.isVisible. On StringTable, x becomes code, anText becomes index and parent becomes flag. update() becomes tick() and draw takes Graphics2. Once Page is no longer referenced, the angelchip.main import goes away. Game is used without an import, so it probably sits in this package, but I should confirm that.

I could leave thin compatibility aliases under the old names instead of touching every line. That would leave two vocabularies in one file while Drifter and ImageSprite have already dropped theirs, and the field renames on StringTable cannot be aliased neatly in Java anyway. A direct one-to-one rename matches what the neighbouring classes did, and it keeps each expression structurally identical, so every change is easy to check.

Two points need care. The first is the tick hook. The base class probably calls tick() now, and if it still called update(), Walker would compile but never advance. I need to check Screen's declaration before relying on it. The second is the random helper. Drifter uses Trig.randomBelow and Trig.randomRange, but I am pointing Walker at Utils.randomInt, so I must confirm that Utils exists and has the same bound semantics. Otherwise the jitter of angle-5 plus a value below 10, the variance of 10 plus a value below 15, and the branch radius of 5 plus a value below 10 would all shift. Trig.normalizeAngle and Trig.angleOf also have to match the old normalize and angle exactly, since the sin and cos products are shifted right by 10 and assume the same scale. The (byte) cast stored into flag stays, and so does the -1 sentinel that draw uses to skip roots.

Nothing else in Walker's behaviour should move. The filter still drops nodes 100 or more away on the first axis or 50 or more on the second, and it steps back so the element that shifts into slot i is checked too. The ascending sort still compares the first coordinate. The parity check on the tick count still gates the reset, and the 7-segment limit per frame is unchanged. Callers of Walker.addPath outside this file now have to pass a SyncVector, so I need to go through them as well.

A good test fixes the random sequence and then compares the node list that configure builds against the one produced before the rename. That means checking the coordinates, the flag links and the mark values for each path. A second test should check filtering at exactly 100 and exactly 50 offsets, where the nodes are dropped, and at 99 and 49, where they are kept. A third should confirm that tick() is actually driven by the screen loop and that the walker leaves Screen.active once more than 3 frames have passed.